On the find-password-by-mobile screen, when the phone has no network, or when the server gives no reply while sending or checking the verification code, the user does not get the timeout/no-network message. The error shown is generic or unrelated, so the user cannot tell that the problem is the connection and not their input. Both the send-code and verify-code steps should show the socket-timeout message in these two cases. Errors that the server actually returns should keep showing their specific messages.

In both background flows, the fragment posts MSG_VALID_ERROR when NetworkUtil.isNetWorkAvailable fails or when replyInfo comes back null. It fills msg.arg1 by reading the localized text of R.string.sockettimeout and passing that text to ErrorcodeMap.getErrorcode. That method is built for server codes. It looks up a string field named "error_" plus the code and falls back to R.string.error_unknown. A localized sentence never matches a field name, so arg1 probably always ends up as error_unknown. That explains the wrong message.

The handler already uses arg1 as a string resource id, because getErrorcode returns one. The direct fix is to put R.string.sockettimeout into arg1 and skip the lookup. I don't want to add an "error_" entry keyed by the timeout text. That would tie a resource name to translated wording and would break in every other locale. Setting the id directly also stops the worker thread from calling mActivity.getResources() just to build the message. That helps if the fragment is detaching. I still need to confirm that the MSG_VALID_ERROR handler resolves arg1 as a resource id in every path. I will leave the replyInfo.getReply() != 0 branch as it is, since that one carries a real server code.

PhoneRegisterFragment uses the same pattern for its send and check calls, so it needs the same correction. Tests should pin down that, with the network off and with a null reply, in both the send and verify flows, the posted message has arg1 equal to R.string.sockettimeout. A known server error code should still map to its error_ string.